Comparison's long and boolean comparisons depend on a project-local primitives helper package (LongValues, BooleanValues). We want them to use Guava's standard primitive comparators instead, matching how int comparison already uses Guava Ints, so that duplicated local helper code can go.

In the active Comparison, compareLongs delegates to primitives.LongValues.compare, and compareBooleans and compareBooleansReversed delegate to primitives.BooleanValues.compare. The imports show Guava's Ints is already in use in this file, so long and boolean comparison are the odd ones out, tied to a local package that probably duplicates Guava. I am switching those calls to Longs.compare and Booleans.compare and importing both from com.google.common.primitives. The reversed boolean case keeps its swapped argument order, (b, a). fromSign stays as it is because it only looks at the sign, so any negative, zero or positive result works.

The one thing that must hold is ordering. Booleans.compare puts false before true, and the local BooleanValues needs a check that it does the same. Tests should pin false < true, true > false and equal values for both boolean methods, plus Long.MIN_VALUE against Long.MAX_VALUE for longs. Other users of the primitives package still need a look before that package can be removed.